PagerTabsBinding, like several other binding classes in app.databinding, has no static way to inflate the pager_tabs layout or to bind an existing view. Callers must go through DataBindingUtil by hand. It should offer the standard inflate and bind entry points that generated bindings normally have.

At present PagerTabsBinding is an abstract ViewDataBinding. It holds the viewPager and tabLayout fields, which its constructor sets, and nothing else. Code that wants this binding has no typed factory, so it would have to call DataBindingUtil and cast the result itself. I will add three static methods: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one passes R.layout.pager_tabs and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal or ViewDataBinding.bind. This matches the other binding classes I'm fixing alongside it, such as TabsBinding, PagerBinding and ListFragmentBinding. I keep the same shape everywhere instead of writing a per-class helper.

The single-argument inflate passes a null root and attachToRoot false. It needs imports for R from com.gardenor.app, DataBindingUtil, ViewGroup and LayoutInflater. The bind method relies on the cast being valid, so R.layout.pager_tabs has to map to a PagerTabsBinding implementation in the binding mapper; that still needs checking. A test should inflate pager_tabs and confirm that viewPager and tabLayout are non-null. It should also confirm that bind on an already-inflated root returns a PagerTabsBinding.